Deleting a user group can remove the wrong row. The delete request goes out when OK is pressed, but if the list is filtered by a search before the server replies, the success handler removes whatever row now sits at the old position, so the visible list and the full list drift apart. A group the user never touched can vanish from view while the deleted one lingers. After a confirmed delete succeeds, exactly the group whose delete was confirmed should disappear from both the filtered view and the full list, however the list changed in between. The project group list has the same fault and needs the same fix.

Right now the delete icon's click handler stores the row's `position` in `deletePosition` before the confirmation dialog even opens. When the "DeleteGroup" reply comes back with status "1", `onSuccess` calls `mGroupNames.remove(deletePosition)` and then removes the returned object from `mDummyData`. The index is only meaningful against `mGroupNames` as it stood at tap time. `mGroupNames` is the shown list and can be re-filtered by search while the request is in flight, so the index may point at a different group or past the end. Whatever object sits at that index then gets removed from the full list too.

Both lists hold the same object references, because the constructor copies with addAll. So the robust fix is to remember the group object rather than its position and remove it by identity from both lists. I pass the row's `userGroupListPojo` into `addUpdateProjectDialog` as a new parameter. The field `deleteGroup` is set only inside the OK handler, not at tap time. That way, a dialog opened and then cancelled cannot overwrite the pending target. The field means "the group confirmed last", and I want the doc comment to say that only one pending delete is tracked. I leave the single-slot limitation alone: two confirmations racing before either reply is still an unhandled case, and I won't build a queue here.

Removing by object also behaves sensibly when the group is filtered out of the visible list at reply time. `mGroupNames.remove` just does nothing there, and `mDummyData` still loses it, so clearing the search won't bring it back. The `mDummyData` null check stays. `position` is no longer used in the click listener for this purpose, though it may still be used elsewhere in getView. The project group adapter has the identical pattern with `deletePosition`, so it gets the same treatment, including its comments describing the removal.

A test should open the edit mode with two groups and tap delete on one row. It should press OK, then type a search that filters the list before the reply is handled, and let things settle. It should check the success toast, and that the remaining visible row is the surviving group. After clearing the search, the full list should contain only that surviving group.